On the edit-phone screen, when the old-phone mode finds no stored phone number, setup ends early. The screen then fails on resume and when the send-code button is used. It should set up its countdown in every mode, so it never breaks in that state.

In initContent, countDown is built only as the last statement. Before that, in the old-phone branch, a missing phone from the stored LoginInfo causes an early return. In that case countDown stays null. onResume then calls countDown.continueCountDown(), and so does the send button's use of the countdown, and both fail. The existing comment in onResume already flags this.

I'll build the VerifyCodeCountdown with lifecycleProvider.bindToLifecycle() and viewModel.seconds right after isOldPhone is set, before the branch that may return. That way every path leaves it non-null. I considered null-guarding in onResume instead, but that would scatter checks and leave the send button broken. The stale comment also has to go. A test should open the screen in old-phone mode with no stored phone and check that resume and the send action do not crash. It should also confirm the countdown still works in new-phone mode.